The first `long` argument of `DataListener.onData` has a different name in nearly every implementation: `date`, `total`, `ret`, `startPosition`, `totalNum`, `dataId`. This misleads readers about what the value is. The paging base classes treat it as a time in milliseconds. Every implementation should name it consistently so its meaning is obvious.

In this activity, the three anonymous `DataListener` callbacks (user info fetch, user info update, image upload) name the first parameter `date`. None of them reads it. The bodies are empty or just show a toast. Other listeners call the same parameter `total`, `ret`, `totalNum`, `startPosition` or `dataId`, which suggests a count or an id. The clearest evidence of its real meaning is in `PageFragment` and `PageActivity`. They compare it against `System.currentTimeMillis()` with a 1800000L threshold to decide whether to refresh. So it is a millisecond timestamp, and `timestamp` is the name that fits.

This is a pure rename. Parameter names are not part of a Java override signature, so the three methods here compile and behave the same. The paging classes are the only place where the use sites also change. I should also check the `DataListener` declaration and its Javadoc, and make them say `timestamp`. There is no behaviour to test. A clean build is enough, plus a look that the 30‑minute refresh check in the paging classes still reads the renamed variable.